When the user leaves the home tab and comes back while the order counters are still loading, the counters can go wrong. The home screen and the store management screen each ask the server for order counts one state after another. A refresh that lands mid-load starts another round on top of the first, so states get asked twice or out of order and numbers land in the wrong field. Each state should be asked once per round, in order, and every counter should show its own state's total, however quickly the user switches tabs.

Right now refreshData in the home fragment sets orderRequestTime back to 0 and sends the "0" order query every time it runs. getData(OrderListModel) increments that counter on each "0"-coded answer and uses it to pick which field to fill and which state to ask next. Step 4 writes home_tv_refund and resets the counter. If a refresh arrives while a chain is in flight, the reset and the extra "0" query are mixed in with responses still coming back for the old chain. Both chains then advance one shared counter. Steps get skipped or repeated, and a total can be written into the wrong TextView. The store management fragment has the same five-step pattern, and its doc comment already admits that overlapping refreshes interleave on the counter.

Resetting the counter more carefully does not fix this, because the old chain's answers still arrive. Cancelling in-flight requests or tagging them with a generation would mean changes to the presenter. It is simpler to refuse to start a chain while one is running. The running chain's counts are fresh anyway. So I add a running flag that refreshData checks and sets before sending "0". The flag is cleared at the last step, on a code other than "0", and in showError. Those clears matter: if any end path left the flag set, the counters would never refresh again. I'm assuming request failures reach showError, but that is worth confirming. The other requests in refreshData still run on every call. The store management fragment gets the same guard, and its refreshData should also reset the counter when it starts a chain.

A test should switch to another tab and back right away, then wait until the last state "4,5,8" has been asked. Every recorded order-page request should then follow the cycle "0", "1", "3,7", "4,5,8" with no repeats or gaps. A counter such as home_tv_delivered should show the seeded total.